Map matching jumps are never reported to telemetry today. The matcher factory returns the bare native matcher, so when the matched location switches between consecutive results, nothing is recorded. Every matcher built by the factory should report these jumps, so that sudden changes in the matched position can be tracked in the field.

Right now `NativeMapMatcher.create` builds and returns a `NativeMapMatcher` directly. Its `timeProvider` argument goes unused. The comment there says the telemetry wrapper is kept out of the build. I want `create` to return `TelemetryMapMatcher` wrapping the native matcher and passing in `timeProvider`, so no caller receives the unwrapped matcher. I prefer wrapping in the factory over asking each caller to wrap, because the factory already returns the `MapMatcher` interface and callers never need to know about the wrapper. The wrapper is Java, so it needs usable names on the Kotlin side. Probably that is why the wrapper now uses `MapMatchingResult` and `getId()`, and why the value classes gain fixed getter names and `boxed` factories. I also pin the JVM name of the internal `getMapMatchingConfiguration` to one explicit, stable name, although it is unclear which Java caller needs it.

Tests should check that `create` returns the wrapper. They should check that a jump event is reported, carrying the previous result, only when the matched location id differs between consecutive `retrieveMapMatchedLocation` calls. The first call must report nothing, and an unchanged id must report nothing. Extrapolated lookups should pass straight through. The compare-and-store runs under one lock, so concurrent calls should not both compare against the same previous result.